The nickname confirm dialog in my home shows its validation toasts ("请输入名字", "请输入1-6个中文名或者1-12个英文名") through SocialLogger from the social library. The rest of the myhome module shows toasts through TaskUtil from the http library. This dialog should show its warnings the same way, so the module no longer depends on the social utility for this.

Right now NicknameConfirmListener shows two warnings through SocialLogger.showToast(activity, text, 80). One says the name is empty. The other says the name fails the 1–6 Chinese or 1–12 English character rule. Other myhome screens, such as MyMessageActivity and the new settings and address screens, now use TaskUtil.showToast(text, context) from com.lorvario.http.util. So this listener is the odd one out, and it is the only reason this file imports the social library.

The fix is to swap the import and call TaskUtil.showToast with the message first and editClickListener.activity second. TaskUtil's signature takes no third argument, so the 80 that went to SocialLogger is dropped. I can't tell from here what that value controlled. If it was a gravity or offset, the toast may now appear in a different place, and someone should check this on a device. The validation branches and the updateUserInfo/cancel path on valid input stay as they are. A test should check that each invalid input shows the correct message text and leaves the dialog open.